Unit tests in the same module have no way to reach the event channel, the per-face reshape map or the map-modified shared flow in EPReshapeViewModel. Tests can only observe behavior through the public flows. That makes it hard to seed state, push events directly, or check that overflow drops older events. These members should be reachable from module tests without becoming public API.

EPReshapeViewModel keeps its event channel private. It is created with capacity 2 and DROP_OLDEST, so sends never suspend and only the two newest events survive when the collector lags. faceReshapeMap and the replay-1 modifiedEvents shared flow are private as well. A test can watch eventFlow, but it cannot inspect or prepare the per-face map, and it cannot emit the same mutated map again to check that downstream combines rerun. I want to widen these three members to internal. The other options the code suggests are adding test-only public accessors or driving everything through the real UI paths. The first adds surface area that outside callers could rely on. The second makes the tests fragile.

The same widening is happening in EPAiFaceViewModel's channels and several EPAiHairFragment members, so this keeps the approach consistent. Everything else in this class stays private, including partialOptionMap, and no behavior changes. Tests should pin down three things. Sending three events with no collector leaves only the last two. Re-emitting an equal map still reaches collectors. A late collector on modifiedEvents receives the latest map.